Setting a static wallpaper through SetWallpaperUtil reads the image file with a different loader from the one the wallpaper setter already uses. The same image should load the same way whichever path sets it, so results do not depend on the entry point.

Today setStaticWallpaper in SetWallpaperUtil gets its bitmap from BitmapUtil.getBitmap(wpModel.getPath()). If that returns null, nothing is set. If it returns a bitmap, it goes to the WallpaperManager, with the target flag only on API 24 and up. WallpaperSetter.setWallpaperFromModel loads the same kind of model path with BitmapLoader.loadBitmap and also returns on null. So two routes to the same outcome decode files differently, and a file one accepts might come back null or different from the other. The simplest fix is to call BitmapLoader.loadBitmap here too, with an import from com.misaza.wallpaper.util. The null check and the version branch stay as they are.

Any other callers of BitmapUtil.getBitmap still need a look to decide whether that helper can go. I also need to confirm that BitmapLoader.loadBitmap takes a plain file path the way getPath() returns it. A test should write a small JPEG to the cache dir, set it through SetWallpaperUtil, and check that the shadow WallpaperManager holds a bitmap for the requested target.